In the payee edit screen's setup code, the lookups of the memo row and the account-number row each take their own local copy of the same detail view. The duplicated alias is noise. Both lookups should use the one reference, and behaviour must stay the same.

Right now the code looks up the "BILLPAY_MESSAGE" row through a local `detailView`. It then declares `detailView2`, another copy of `this.detailView`, only to look up "ACCOUNT_NUMBER" and cast it to `EditTextDetailRow`. The local `detailView` is probably taken from `this.detailView` a little earlier, so both names point at the same object. That holds only if nothing in between reassigns the field. The calls in between are `indexOfRow`, `getFlatRows` and `getValueView`, which probably do not reassign it, but I still need to check that. If the check holds, I drop `detailView2` and let the account-number lookup use the existing local. The `rows != null && index >= 0` guard and the cast stay exactly as they are.

I am not pulling the two lookups into a shared helper. That would be a larger change than removing one redundant alias calls for. Nothing outside this method needs to change. A test should confirm that `accountNumberField` and `memoField` still resolve to the value views of the right rows. It should also confirm that `EnabledFieldAlternatorWatcher` still reacts to text typed into either field.